The media controller's volume code is hard to follow. The helper that sets the music stream volume is named as if it seeked playback. Listener constructors take parameters like "controller2", and there are needless temporaries and magic numbers. Behaviour should stay the same while the code reads honestly, so future changes to volume or seeking are less error-prone.

In SoundSeekListener, a user change to the volume slider removes message 24 from the controller's handler. It then re-posts 24 with a 4000 ms delay, which hides the volume dialog later. Finally it calls MediaController.seekToProgress. That static method only calls audioManager.setStreamVolume on STREAM_MUSIC and toggles the volume-muted icon. It never seeks. Calling it setVolume describes it truthfully. Its other caller, changeVolume, has to follow the rename. I'll also drop the local Handler and "what" temporaries in favour of calling controller.handler directly, which leaves the android.os.Handler import unused.

The constructor parameter "controller2" is a plain rename to "controller" here and in the sibling listeners and the handler. Nearby, ProgressSeekListener's bare 3, 0 and 8 become AudioManager.STREAM_MUSIC, View.VISIBLE and View.GONE. None of this should change behaviour. A test should pin down two things. Moving the slider still sets the stream volume and shows the muted icon only at 0. The dialog-hide message is still pushed 4 seconds out on each change.